SymbolField's charset handling depends on JDK-internal classes: sun.misc.VM, sun.nio.cs.StandardCharsets and sun.security.action.GetPropertyAction. Those classes are not part of the public Java API. On newer JDKs they are missing or encapsulated, so the field either fails to compile or fails when it runs. The field should resolve its default charset and look up charsets by name using only public APIs. Lookup order, caching and the bugLevel property handling should stay the same. This lets the code build and run on current JVMs without internal-package access.

Today the default charset is found by reading file.encoding through AccessController.doPrivileged with a GetPropertyAction. lookupCharset then checks a single-entry cache. After that it asks a static standardProvider, which is an instance of sun.nio.cs.StandardCharsets, then the extended provider, then the SPI. lookupViaSpi returns null early when VM.isBooted() is false. The bugLevel check also bails out with false before boot, and otherwise reads sun.nio.cs.bugLevel through GetPropertyAction. Every one of those touchpoints is an internal class, and that is the whole problem.

For the standard-provider step I plan to use Charset.isSupported(csn) and, when it returns true, Charset.forName(csn), with null otherwise. Checking isSupported first means an unknown name does not throw and simply falls through to the extended provider and SPI as before. Note that Charset.forName itself consults installed providers, so this step may now find charsets the old standardProvider did not. That seems acceptable. isSupported can throw IllegalCharsetNameException for a malformed name, while the old provider path probably did not. I should check that the later validation path handles that the same way. The null case is already rejected before this point.

The property reads become plain System.getProperty calls. I'm dropping the doPrivileged wrapper rather than keeping it with a hand-written PrivilegedAction. Keeping the wrapper would let me drop GetPropertyAction while keeping the privileged context, but it adds code for little value, and the property values come out the same. The AccessController import may still be used elsewhere, so I'll leave it unless the compiler says otherwise.

The VM.isBooted() guards have no public equivalent. User code like this always runs after boot, so removing them should not change behaviour in practice. One real difference is that bugLevel is no longer skipped before boot, and neither is the SPI lookup. It is still read once and cached as "" when absent. The standardProvider field goes away, and the javadoc @see pointing at StandardCharsets is updated. Other files that import the same sun classes probably need the same treatment, and I'll grep for them. Tests should cover three cases. A standard name like UTF-8 resolves and is cached. An unknown but well-formed name returns null without throwing. The default charset follows file.encoding. A bugLevel test should confirm the property is read once and that a missing value becomes "".